The first-bank-card step of the payment-methods flow (PaymentMethodsAddFirstBankCard) does not get its primary button. ComposeScreenContent only handles the content kinds that HomeFragment, ProfileFragment and AddMBWayMethodFragment use. Kind 1, which this screen needs for its button, is kept aside in low-level form and is not part of the class's `when`. The screen should show its large, left-aligned button with the usual padding. Tapping it should go through the normal dispatch path, so users can actually start linking their first card.

Right now, kind 1 of ComposeScreenContent sits only in the side file that holds parked branches. It is written against the Composer directly. It casts p1 to Composer and p2 to a change mask, and it skips when `(changed and 11) == 2` and the composer is skipping. It then calls `StyledButton` with the composer and the masks 196672 and 68, and it uses `ScreenLambda(fragment, 11)` as the click action. Since that branch is not in the class, a PaymentMethodsAddFirstBankCard screen asking for kind 1 gets no button. The fix is to move it into the class's `when` and leave only the `else` in the side file. The `else` is the runtime's snapshot-observer lambda, which nothing in the app creates.

When I bring it back, I write it the way branch 0 already reads. It becomes a plain @Composable call to `SubscriptionButtons.StyledButton(t, u, onClick = { v() }, paddingValues = y, showIcon = true)`, and `v` is a `DispatchFunction(fragment, 11)`. That keeps things consistent, and it lets the compiler handle skipping instead of the hand-written mask test.

Several values must stay exactly as they are: the text from string id 2132020059, `PrimaryButtonStyle(TEXT_LEFT, LARGE, false)`, and padding of `Dimens2.horizontalPadding` on the start and end with `sectionBottomPadding` at the bottom. Because the click now dispatches kind 11, FunctionDispatcher has to handle kinds 10 and 11 for this fragment. Kind 10 is the AddSibsState handling, where only status 11 counts as a linked card. Those branches leave that class's parked file as well, and its header and imports need updating.

In the side file, I drop the imports that only branch 1 used and rewrite the header comment. ScreenLambda is still imported, so the `else` probably uses it; that needs a check. A Compose test should confirm three things for kind 1: the button renders with that string, the padding is right, and a tap reaches dispatcher kind 11.